ScreenLambda's onboarding pages call the page title and page description under names that the registry and the tombstone class do not provide. Those pages currently cannot reach OnboardingPages.PageTitle or PageText. Make those calls resolve so the onboarding pages render their title and description.

ModuleRegistry already exposes OnboardingPages.PageTitle under more than one name. One of them is showText, which OnboardingComposables calls. Each alias just forwards scope, title, modifier, composer and changed. ScreenLambda's onboarding pages expect the title under a different name, onboardingTitle, which nothing defines yet. Tombstone has the same gap on the text side: it forwards PageText under the names other callers use, such as PageText for ContentSlot, but not the name ScreenLambda uses for the description. I'll add one more thin forwarding alias in each class, matching the signatures that already exist there. Renaming the existing aliases would break their current callers, and changing ScreenLambda probably touches more code than adding two wrappers.

The argument order and types have to match exactly. That includes the two int masks and defaults on the text side, because the composer bookkeeping depends on them being passed through unchanged. A test should check that each new name calls the same OnboardingPages function with the same arguments as the aliases that already exist.